In the map view class, the code that registers style images for parking uses throwaway names such as bitmap, bitmap2 and bitmap1 through bitmap16. This happens both in the parking slot dot colors and in the parking detail symbol icons. From the variable alone you cannot tell which icon is which. Each one has to be matched by eye to its addImage call, which makes it easy to pass the wrong bitmap when someone edits an entry. Please give these locals names that say what each image is. Runtime behavior, image keys and resources must not change.

Two places in this class build bitmaps and hand them to style.addImage. In the parking slot setup, two color dots are made with ColorDotBitmaps.createColorDot. One uses colorEmpty and the other uses the theme-resolved color, which falls back to "#8c8c8c". They are stored as bitmap and bitmap2 and registered under "parkingAble" and "parkingUse", each only when getStyleImage returns null. In setupParkingDetailSymbolLayer, sixteen decodeResource calls produce bitmap1 through bitmap16. These are registered under keys like "ico_carwash.png" and their "_b" counterparts.

The problem is readability, not correctness. A numbered name carries no meaning. To check that bitmap13 really goes with the escalator key, you have to look at both the drawable and the key. If an entry gets reordered or copied, a mismatch is easy to miss.

My plan is to rename each local after its role. The dots become parkingAbleImage and parkingUseImage, matching the image IDs they back. The detail icons become carWashIcon, crossGateIcon, elevatorIcon, entranceIcon, escalatorIcon, floorChangeIcon, restroomIcon and stairIcon. The "_b" set gets the same names with a B suffix, since the existing comment says those keys reuse the same resources. I considered collapsing the sixteen blocks into a loop over a table of key and drawable pairs. I also considered decoding each drawable once and registering it under both keys, since the pairs decode identical resources. Both would be reasonable later, but the second would change how many bitmaps get decoded. I want this change to be a pure rename that is trivially reviewable, so I'm keeping the structure exactly as it is.

Nothing else should move. The image keys, the drawable IDs, the null checks around the parking images, the 10.0f dot size and the stray trailing semicolons all stay. The comment about images keeping their first colors after a theme change stays too. That behavior is out of scope here, and I'm neither fixing nor relying on it in this step. These are method-local variables, so no other file refers to them. I just need to make sure the new names don't clash with another local in the same function. parkingAbleImage and parkingUseImage sit next to parkingCircleFillColor and color, and those names are distinct.

The main risk in a rename like this is pairing the wrong name with the wrong addImage call. I'll check that each renamed variable is defined from the drawable its name implies and used in the call for the matching key. For example, floorChangeIcon must come from ico_floor_change_s and go to "ico_floor_change.png". Likewise stairIconB must come from ico_stair_s and go to "ico_stair_b.png".

No behavior changes, so no new test is strictly required. If there is coverage for style setup, a useful check is that after setupParkingDetailSymbolLayer runs, all sixteen image keys are present on the style. Another is that "parkingAble" and "parkingUse" are registered once and not replaced on a second call. Such a test should pass the same way before and after the rename. Beyond that, a compile and a quick look at the map with parking detail icons showing should be enough to confirm nothing moved.